In IntervalSingingViewModel, the field holding the PlaybackController is named audioPlayer. That suggests it plays audio. Its only job here is to deliver pitch samples (frequency and confidence) to onPitchSample while the user sings. Anyone reading the lifecycle or exercise code is misled about what is being started and stopped. The field should be named for its real job, and behaviour must not change.

The view model builds a PlaybackController with the context, false, and a callback that forwards each frequency and confidence to onPitchSample. The third callback argument is ignored. That field is started in startExercise and in the lifecycle onStart. It is stopped in stopExercise and in onStop. Because it is called audioPlayer, those calls look like tone playback. The actual playback-complete signal arrives separately, through the broadcast receiver that onStart registers. I want the name to say that this object feeds pitch detection, so I am calling it pitchRecorder.

This is a rename of a private val, so nothing outside this class can refer to it. The only uses I know of are the declaration and the four start/stop call sites, and they all move together. I am not renaming the PlaybackController class itself. It probably has other callers, and what the false flag means there still needs a look before anyone touches it.

No logic changes. The receiver registration, the unregistration in onStop, and the order of isRunning and startStep around start() all stay as they are. Existing tests should still pass without edits. A useful test pins that start and stop on the controller still happen in onStart/onStop and in startExercise/stopExercise.